The day chart misplaces measures taken near midnight. It groups readings by their UTC date, while the requested day is the device's local date. Users outside UTC see a reading land on the wrong day or vanish from the day they recorded it. The day chart should group readings by local date.

DayChartHandler's HOUR_SQL turns the stored millisecond time into a yyyy-MM-dd string. It divides by 1000 and uses 'unixepoch', but it has no 'localtime' modifier, so strftime yields the UTC date. The comment on the query even says so. The bound argument is the day as yyyy-MM-dd, and it is probably formatted from a local DateTime, so the two sides of the comparison use different calendars. In a zone ahead of UTC, a measure at 00:30 belongs locally to one day but matches the previous day in UTC. Adding 'localtime' to the strftime call is the narrow fix. It keeps the string comparison and the existing parameter. Converting the argument to UTC instead would not work, because one local day can span two UTC dates.

The week, month and year handlers have the same strftime pattern, so they need the same modifier. A test should insert a measure at 00:30 on 1 January 2024 in a zone ahead of UTC, such as the Asia/Tokyo zone the tests run in. It should assert that all four handlers count it in 2024 and that it appears on that Monday.